Uninstalling apps confuses the home screen in several ways. In edit mode every icon shows a delete button, even bundled apps that can't be uninstalled. When a package is removed, Home reloads from the layout it started with, so icons the user has moved since then jump back. Uninstalling the last app in a closed folder doesn't cleanly remove the folder. Opening Home through the notification's More, which leaves before its layout loads, can break the next Home. Uninstalls should remove only the affected icon and keep everything else where the user put it.

Right now the package-change receiver in Home sets packageChanged and calls app.layoutManager.reload(true). That reload works from whatever layout the manager holds, and the manager only learns about the user's arrangement when the layout file is written in onPause and read back. So if I drag Weather into the dock and an app is uninstalled before Home pauses, the reload rebuilds from the older layout, and Weather returns to the page. The fix is to hand the manager the layout Home is showing just before reloading. I'll give LayoutManager a plain setLayout, and pull the building of a LayoutConfig out of onPause into a helper, shownLayout, that both onPause and the receiver use. I could write the file and reload from disk instead, but the receiver only needs the in-memory layout, and onPause already writes the file.

shownLayout has to cope with a Home that hasn't shown anything yet. onPause currently builds the layout from app.pagerAdapter and loops over dock.getApplications(), which is probably null before the first refresh, so that loop probably throws or writes a layout that doesn't match what the user has. The helper returns null when the dock's list of applications is null, and both callers skip their work in that case.

The same timing problem affects the restart check. onCreate treats a Home as restarted when app.pagerAdapter is non-null and then calls app.loadLayout(). But the More path in the notification builds a Home, starts MoreActivity, and gets paused and destroyed while the layout task is still queued. The next Home then sees a pager adapter, loads the layout itself, and the first load also finishes, so the apps can appear twice. The check should instead ask whether the previous Home actually showed something: app.home exists and its dock's list of applications is not null. It has to run before app.home is replaced with this instance, so it moves up to where the application is first fetched.

In FolderFragment, when a folder page loses its last icon, the code reaches through launcher.openFolder's parents to put the folder's icon back into edit mode. If the uninstall happens while the folder is closed, openFolder is probably null, and even when it works, the empty folder icon stays. I'll limit this to folderMode and call checkEmptyFolder on the FolderLayout that owns the pager, so an empty folder closes if it is open and its icon is removed. For a page of the home pager, an emptied page should just remain.

For delete buttons, IconLayout.positionDeleteButton currently skips only folders. IconClickListener treats only user-installed apps as uninstallable, so the button should appear only when appInfo.type is LayoutApp.TYPE_USER_APP. That also covers folders.

The tests should check each of these. The long-press test should expect the button to be visible only on user apps, and gone on Boost and Calendar. One test installs ten apps, uninstalls the last, and expects two pages with the second one empty. Another makes a folder, moves Weather to the dock, and then uninstalls one app at a time. It checks that the dock falls back to Phone, that the folder keeps Chess after Notes goes, and that once Chess is gone the folder disappears and the page shows Calendar, Camera, Boost, Radio. The last test uses a PausedExecutorService to hold the layout task while a More-launched Home is destroyed. It then builds a fresh Home, runs the task, and checks that the page and the dock each show their apps exactly once.